Code that uses the keyboard's word database has to cast its database handle and helper to concrete types before every query, insert or delete, and the test suite does the same. That is noisy and error-prone. Callers should get typed access with no casts.

In SuggestionsTest, the stored() helper opens a WordDatabase, casts words.database to SQLiteDatabase so it can call DatabaseUtils.queryNumEntries on the "words" table with "words = ?", then closes WordDatabase.sharedDatabase. The production code does the same thing. DialogConfirmListener casts before delete, and MySoftKeyboard casts before insert and rawQuery and casts dbHelper to WordsDatabaseHelper. The cause is probably that WordDatabase declares these fields with a loose type. I want to fix that declaration once rather than keep casting at each use. I prefer this to adding typed accessor methods, because every caller already reads the fields directly.

Once the field types are concrete, each cast becomes redundant. I drop them, along with the imports that are no longer used: SQLiteDatabase here and in the other callers, and WordsDatabaseHelper in MySoftKeyboard. Any other users of WordDatabase still need a look for leftover casts. The counting query, its arguments and the close call in stored() stay the same. The existing suggestion tests should still pass, and a clean compile should confirm the field types now match how they are used.